The update info model names its "mandatory update" flag as an update type. Its getter is getmUpdateType(), which only makes sense alongside a doc comment explaining that true means mandatory. The update manager copies the flag into a field named for auto-updating. The names should say plainly that the update is mandatory, so the exit-on-cancel logic reads correctly. Behaviour should stay the same.

Right now UpdateInfo parses the MANDATORY key into a boolean called mUpdateType. It exposes that boolean through getmUpdateType(), with a comment saying true means a mandatory update, and getUpdateMode() maps it to FORCE_UPDATE or USER_SELECT. The naming is misleading: "type" suggests more than two values, and the odd "getm" prefix leaks the field name. In UpdateMgr the value lands in mAutoUpdate through a redundant ternary, even though it really means "exit the app if the user cancels or the update fails". I want the field to be mMandatory with an isMandatory() getter, the usual boolean form, so the doc comment is no longer needed.

This is a pure rename. Parsing still uses optBoolean, so a missing key still gives false, and getUpdateMode() keeps the same mapping. Every caller of the old getter has to move over. In UpdateMgr that means the assignment, onAskDialogCancel, onUpdateFailEvent, onUpdateCancelEvent, and the comment in checkUpdateInfo. Other callers probably need a search. I'll also rename url_ to url while I'm there. A test should pin down that mandatory true gives FORCE_UPDATE and that absent or false gives USER_SELECT.